The join-program training notification holder still refers to its views by old binding names: the icon button, and the description text. The layout's view ids have been renamed, so the holder no longer compiles. It must bind to the current names without any change in behaviour.

Right now the holder wires the secondary click to binding.buttonImage and sets text and visibility on binding.tvDescription. The notification layouts have been given new view ids, and the generated binding now names these views iconImage and subtitleText. The other notification holders need the same update: the simple-text holder's label and the timer holder's title and value fields. I could rename the ids back in XML instead. That would undo a layout-wide cleanup, though, and the other holders are moving to the new names too. So I'll follow the binding here.

The behaviour has to stay exactly the same. The secondary click reads bindingAdapterPosition at click time. The title is still parsed as legacy-mode HTML. A null or empty description still sets the subtitle to GONE. A test should check three things: a non-empty description shows the subtitle, an empty or null one hides it, and tapping the icon calls onSecondaryClick with the current position.